Many names in the chat screen and the shared app state say something different from what the code does with them. The "muted" flag means the user still wants the connection. "logged" means a chat screen is in front. "flagged" means NickServ replies should be shown. The "user list" holds raw login commands. A profile's "last login" holds a "since" value. A message's "icon index" is a drawable resource id. "favoritesShown" is true when every user is listed. The status window's menu is called a conversation menu. Several locals have throwaway names. Please rename all of these to match what they mean, with no change in behaviour, so the connection and notification logic can be read without guessing.

What gets me is how the connection code reads. In the chat activity, `reconnect()` calls `chatsi.setMuted(true)` when the connection state is 0, and `disconnectSession()` calls `setMuted(false)`. Then the connection handler checks `isMuted()` to decide whether a drop was unexpected and sends the `chat_glined` bundle. Its own comment has to explain that "muted" means the session is wanted. `setLogged` works the same way. `onPause` clears it and the resume path sets it, and `alert()` reads it as "is a chat screen shown" to decide whether to bump counters and notify. `setFlagged(true)` comes from the `/enable` command and makes every NickServ notice other than the registered-nick one reach the user. None of these names says what the flag is for.

I'll rename each to its meaning in both places: the Chatsi fields and accessors, and every caller. `muted` becomes `connectionWanted`, `logged` becomes `chatShown`, and `flagged` becomes `nickServShown`. `userList` is replayed line by line with `sendRaw` in `onConnected` and searched for " IDENTIFY " when NickServ says a nick is registered. That is a list of login commands, so it becomes `loginCommands`. I'd rather rename than add wrapper methods or comments on the old names, because the names are the only thing wrong. Keeping the old ones as aliases would leave two words for one concept.

In this activity a few more need fixing. `favoritesShown` is set true right before the full sorted list is built. The toggle then swaps to the favourites adapter and sets it false, so it really tracks whether all users are shown. I'll call it `allUsersShown` and keep every assignment and branch the same. `showConversationMenu` opens from the `more` item when the queue type is 3, and offers Desconectar, Limpiar and Listado de salas. That is the status window's menu, so it becomes `showStatusMenu`. The sibling menus already have channel and query names.

`ChatMessage.setIconIndex` stores a drawable resource id, so it becomes `setIconRes`. Its field and constructor parameter are renamed too. `UserProfile`'s `lastLogin` becomes `since`, to match the `since` variable the profile fetch already passes in. The locals get names that say what they hold: `txt5`, `c`, `Window`, `temp`, `tempFIX`, `fav_logo` and `item`. I can drop `sexoAge` by making the age suffix a single final local set in both branches. Renaming the `onUrlClicked` parameter to `text` and the `onProfileRequested` parameter to `nick` changes nothing for callers.

The risk is a missed reference. These are public setters on the Application class and on `ChatMessage`, so other call sites probably exist outside this activity. The service, adapters and anything that builds messages with icons still need a look. `ChatMessage` is `Serializable`, so renaming private fields changes what a serialized message looks like. I need to check whether anything persists messages across versions. A stale field name would silently lose icons or text there. The `ChatConnection` doc comment that mentions `setLogged` also has to follow.

No behaviour should move, so the tests just have to keep passing once they use the new names. `ChatEventsTest` already covers what matters. NickServ notices reach `chat_nickserv_mje` only after the NickServ flag is set. A self-initiated quit with the connection not wanted produces no `chat_glined` bundle. A KILL while the connection is wanted does produce one. I'll update its setter calls and leave the assertions as they are.